When a short starts playing in the shorts feed, the store tab's preview video should stop. Today only a short on the second tab does anything, and even then it just hides the store fragment rather than stopping its playback, so preview audio or video can keep running.

Right now onShortPlayStarted returns early unless currentTabIndex is 1. On that tab it takes fragments.get(0) and, if the fragment is not already hidden, hides it with a transaction committed through commitNowAllowingStateLoss. Hiding a fragment does not necessarily stop a player that the fragment drives. The preview player probably lives outside the fragment's view lifecycle, so it can keep playing. A hide transaction also changes visibility as a side effect that the store tab never asked for, and the tab-index guard means no other path stops the preview at all.

I will call StorePlayerHelper.INSTANCE.stopPlayback() instead, which stops the shared preview player directly, whatever the tab or fragment state. I am dropping the tab check and the hide transaction. StorePlayerHelper is new, and the store fragment has to route its preview playback through it. Calling stop when nothing is playing must be a no-op. A test should check that starting a short stops an active store preview and leaves the store fragment's hidden state untouched.